Activities that open the city picker, the province prefix picker, the car type picker or the login screen use bare numbers such as 17, 18, 19 and 21 as request codes. Each one relies on the call site and onActivityResult happening to agree. This is fragile and hard to read, and comments have to explain what the numbers mean. Each code should be defined once, named, and shared across all these activities.

In WeatherActivity the city button starts CityListActivity with request code 18, and onActivityResult checks for 18. A comment warns that the two must match. The same literal 18 shows up in MainActivity, ViolationQueriesActivity, MyCarInfoActivity and FuelConsumPublishActiviy. Alongside it are 17 for ProvinceListActivity, 19 for the car type picker and 21 for login. Nothing ties the start call to its check except the repeated literal, so a typo in one place quietly drops the result.

I'll put named codes in the existing Constants utility class and use them at every start call and every check. I'm not keeping a private constant in each activity, because the city picker is shared and one name should mean one code everywhere. The values stay as they are, so codes that two pickers in one activity must tell apart stay distinct. The comments about matching 18 become unnecessary. The other comments, including the one saying data is non-null on RESULT_OK, stay. No behaviour changes. A test should check that picking a city still updates the weather screen.